Upsell suggestions for a product ignore what is already in the basket. When the first matching upsell category already has one of its products in the basket, no upsell is offered at all. The basket should skip that category and offer the next eligible PRODUCT_BASKET upsell instead.

In getUpsellForProduct, the category filter intersects `products.values` with `currentBasketLines`. Those are different kinds of things: the values are probably product objects, while the basket holds BasketPosition entries. Equality can never match, so the intersection is always empty and the filter excludes nothing. The first category whose BASKET_CONTENT rule lists productId always wins. After that, the `category != null` block that follows ("No upsell when one of its products is already in the basket") probably turns the result into null. So one blocked category suppresses the whole lookup instead of letting a later category through.

My fix is to compare like with like. I take the category's product keys and intersect them with the product ids from `currentBasketLines`, using `it.product.id`. This filtering happens before firstOrNull, so a blocked category is skipped rather than short-circuiting the search. I also need to update the doc comment to describe that order. The later null-check probably becomes redundant, but I leave it for now and still need to look at what else it does.

A test should give two categories whose rules both list productId, with a product of the first already in the basket, and expect the second back. It should also cover an empty basket and null `upsellCategories`.